The promotion info presenter keeps its own flag for whether a view is attached, and this flag can disagree with the views the base presenter actually tracks. When it does, cache updates can stay blocked even while a view is attached. Attachment state should come from one source of truth.

Right now attachView sets isViewAttached to true and detachView sets it to false. After detaching, a coroutine takes the checkCacheUpdates permit off the main thread, then gives it back if the flag says a view came back in the meantime. The trouble is that one boolean cannot count views. If two views are attached and one detaches, the flag goes false even though a view is still attached. The permit is then taken and kept, so cache-update handling blocks with a view still present. The flag also repeats state that the base presenter already keeps in attachedViews.

I'll drop the field and have the detach coroutine check attachedViews.isNotEmpty(). super.detachView runs first, so the detaching view should already be gone from that collection when the check runs. I should confirm that in the base class. A test should detach one of two attached views and check that cache updates still go through. It should also cover a quick detach and reattach, where the permit has to be given back.